The LocationData class, and several other classes in the app, produce lint and IDE warnings for code that does nothing. There are locals that shadow fields, `.toString()` calls on values that are already strings, unused variables, and raw types. The cleanup should clear these warnings without changing behaviour, so that real warnings stand out.

In `GetCurrentLocation`, a local `Context mContext = this.mContext;` shadows the field of the same name. It adds nothing, because the field is what gets used either way, so I can drop it and let `mContext.getSystemService` resolve to the field. In the coordinate parsing, `m.group(1)` and `m.group(3)` already return `String`, so the `.toString()` calls on them are redundant. Removing them keeps `Float.parseFloat` getting the same input. If a group didn't participate, `group` returns null. Before the cleanup that would have thrown on `.toString()`. Now it would probably throw inside `parseFloat`. Both fail, so I'm not treating that as a behaviour change.

The same pattern appears in other classes: `Gson.toJson(...).toString()`, the `toString` in RSSItem, and `data.get(key).toString()` in ReadingDao. ReadingDao also has a raw `Iterator`, which becomes `Iterator<String>` so the cast goes away, and its `formatDate` makes a redundant initial assignment. WaveUtils has the unused `sNow`/`sThen` locals. Nothing needs a new test. The existing behaviour of parsing lat/lon with hemisphere signs should stay pinned by whatever tests already cover it.